Native ad rows in the GIF list sometimes stay empty. When a second ad row is bound before the first row's ad has loaded, the first ad's load is thrown away. Every ad row should end up showing the ad that was requested for it.

In the TYPE_ADS branch of the bind path, the adapter creates a new NativeAd on every bind and stores it in a shared nativeAd field, replacing whatever was there. The listener then checks ad == nativeAd before filling the row. When a load completes after another ad row has been bound, the field already points to the newer NativeAd, so the check fails and the earlier row is never filled. My fix is to make nativeAd a final local in that branch. The listener captures it, so each row compares against and fills with the ad it asked for. The shared field is probably left unused after this, and I still need to check whether anything else reads it.

The interstitial listener has a similar weakness. onAdLoaded calls show() through the interstitialAd field, which a later request may have replaced. Casting the Ad passed to the callback to com.facebook.ads.InterstitialAd and showing that object means the ad that actually loaded is the one displayed. A test should bind two ad rows, finish the first load after the second bind, and check that both rows are filled.